In the rsync query manager, three methods each derive the day folder name by stripping dashes from selectTime and keep it in a local variable named just "s". These are the file-index fetch, the index parser that builds local image paths, and the thumbnail sync task. That day string is used to build remote paths, local directories and file names that must all agree with each other, yet the one-letter name hides what it is. Please give it a descriptive name in all three places so the path-building code reads clearly, with no change in behaviour.

Each of the three sites computes selectTime.replace("-", "") into a local called "s". The result is the compact yyyyMMdd date that names the day folder. fillRsyncFileList uses it to build localDir and the remote path devId + "/" + s + "/.file_index". The parser uses it to build the v10 name "video" + s + b0 + b1 + b2 under a "1" subfolder, and the v11 name s + "_" + b0 + b1 + b2 directly in the day folder. The run method of the thumbnail task uses it for the remote day folder, the local day folder and the "3.part" temp file. The comments already say these paths must line up: the thumbnail sync mirrors the remote day folder so that files land at the imagePath values the parser builds. A reader who has to confirm that agreement is slowed down by a variable named "s".

I'll rename it to selectDate in all three methods. That keeps the tie to selectTime visible and says the value is a date rather than a time with dashes. The value is still computed separately in each method. I could hoist it into a field or a small helper so the derivation lives in one place, which would also rule out the three drifting apart. But selectTime may change between queries, and I'd have to check when it is assigned before caching anything derived from it. Recomputing it locally keeps the current evaluation timing exactly, and this is meant to be a pure readability change.

Each variable is method-local, so the new name can't clash with a field unless the class already has something called selectDate. I still need to check that, because a local of the same name would shadow it silently. Inside the parser the variable lives in the loop body next to b0, b1, b2, imagePath and the o_/n_ path names, and none of those is called selectDate. Every use has to be renamed, including the second and third uses in the thumbnail task's argument list. Missing one would fail to compile rather than quietly change behaviour, which is reassuring.

Nothing else depends on these names. The slot numbers 1 and 2, the part files "2.part" and "3.part", the "*.mp4*" filter, the version checks for 10 and 11, and the daemon-stop handling all stay as they are. The comments that describe the offsets fillRsyncVideoList and getRsyncVideoUrl cut from these names remain accurate, because the strings are built the same way.

A test should pin down that the output is unchanged. For a selectTime such as a dashed date and a sample index entry, the v10 and v11 imagePath values should come out exactly as before. The remote and local paths passed to the rsync start calls should also be identical, so the file index, the parsed paths and the thumbnail mirror still agree.